The tweet dialog is meant to send whatever the player writes in it. The activity no longer fills the tweet box with the score-sharing message, and the game activity test still expects that prefilled text. That test also passes if any message at all is sent, because it only counts the tweets. It should check that the exact text the user entered is the one tweeted. The sign-in and sign-out flow should be judged by the game's own unlock state rather than by OpenFeint's global login flag. Facebook sharing keeps posting the score message and must stay covered.

Today the share test opens the Twitter dialog and asserts that `tweet_text` holds `getString(R.string.share_score, renderer.getScore())`. It then waits only for `activity.twitter.sent.size() == 1`. Because the activity will no longer set that text when it prepares the tweet dialog, the assertion would fail. The size check would also pass for any string, so it never proves that the user's own words reach Twitter. I'll type a known value, "Hi", into `tweet_text` before pressing the positive button. Then I'll wait until `sent` equals a list holding just that value. That one condition pins both how many tweets go out and what they say, which is stronger than a count.

The `text` local is still needed further down, where the Facebook branch waits for `facebook.posts` to equal a list holding the score message. So I'll keep that computation but move it next to the Facebook click, where it is actually used. That keeps Facebook's expected content unchanged. The failing-Twitter path after the first tweet doesn't depend on the message text, so I'll leave it as it is.

In the leaderboard sign-in test, the `OpenFeint.isUserLoggedIn()` checks sit right beside `activity.isUnlockEnabled()`. They duplicate that check through a static library flag, which ties the test to OpenFeint's internal state rather than to what the activity exposes. I'll drop both of them and rely on `isUnlockEnabled()`, the dashboard launch, and the logged-out toast text. Once those two calls are gone, the `OpenFeint` import has no other use in this test, so it should go as well. The `DashboardActivity` import is still needed for the `nextStarted()` check.